After a track is paused, the "isPlaying" request still answers "true" as long as a playlist has been set up, so the Flash side shows playback as active when it is not. Also, resuming the app can crash if nothing has registered for the resume event.

The "isPlaying" branch of dataRequested checks only playerInterface.getIsPlaylistInitialised(). Once a playlist exists, that is enough to report "true", even when the player is paused and sitting in PREFETCHED. I'll require both the playlist to be initialised and getIsTrackPlaying() to be true, and leave the existing false path as it is. I keep the playlist check first because the track state probably isn't meaningful before a playlist exists. The test should play a track, pause it, assert the player is PREFETCHED, and then assert that "isPlaying" returns "false".

Separately, the resume path always calls quadrapop.appResumeListener.handleEvent with "Resume". Nothing guarantees a listener has been registered by the time the app resumes, so that call can throw a NullPointerException. I'll wrap it in a null check. With no listener, the resume event is simply not delivered and nothing else in that path changes.